The DTOs still import JAXB annotations from `javax.xml.bind`. The server is moving to the Jakarta XML Binding namespace, so these classes need to use `jakarta.xml.bind` instead. Otherwise they will not compile or marshal correctly once the old `javax` API is gone.

This DTO targets the `EdelweissPalletsExport` entity. It is marked with `@XmlAccessorType(XmlAccessType.FIELD)`, and it imports `XmlAccessType`, `XmlAccessorType`, `XmlRootElement` and `XmlJavaTypeAdapter` from `javax.xml.bind`. After the switch to Jakarta XML Binding those types live under `jakarta.xml.bind`. A class that mixes the two namespaces will either fail to compile or have its annotations silently ignored by the Jakarta runtime. The `XmlJavaTypeAdapter` on the timestamp field is the annotation most likely to break, because it governs how the value is formatted.

The annotation names and semantics stay the same, so only the package prefix needs to change. There is no reason to restructure the class. The same swap is needed across the other DTOs, and any new DTOs should use `jakarta` from the start. The XML adapter classes the DTOs reference probably need to extend the Jakarta `XmlAdapter` as well. I should check that, along with the build dependencies.

A round-trip marshal/unmarshal test should confirm that the timestamp still serializes through its adapter.